The tribe manager no longer builds against the service, model and session classes it depends on. Those classes have been renamed throughout the codebase: the blacklist service's call for a tribe's message-receive settings, the tribe model's bulletin setter, and the session type passed when fetching tribe system messages. The manager should use the current names. Blocking, unblocking, silent receive, and @-message blocking must send exactly the same settings values as before. The bulletin must still be copied, and system messages must still load the same way. Nothing visible to users should change.

The tribe settings operations in TribeManager all follow one pattern. They call a method on BlacklistService with the account, the tribe id, a msgRecType, an at flag and the fixed value 10. A TribeOpCallback is built with the same msgRecType and at-flag pair, so the local TribeInfo is updated once the server accepts the call. The values per operation are:
- blockTribe sends 0 and keeps the tribe's current at flag.
- unblockTribe sends 2 and 1.
- receiveNotAlertTribeMsg sends 1 and 1.
- blockAtMessage sends 0 and 0.
- unblockAtMessage keeps the current msgRecType and sets the at flag to 1.

The problem is purely naming. The service method these operations call is now configTribeMsgReceiveSettings2. Other callers are already moving the same way: BaseCloudRequest uses getToken, and the contact manager uses getBlackList. The tribe model's bulletin setter is now setTribeBulletin. The session type is AccountSession rather than ImContext. Until TribeManager follows, the module does not compile.

I am keeping this strictly mechanical: one-to-one renames with identical arguments. I am not folding the five settings calls into a helper, even though they clearly share a shape. Restructuring them in the same step would make it harder to confirm that each operation still sends the same values. The argument order and the fixed 10 stay exactly as they are. The comments describing each operation's values remain accurate, because the values themselves do not change. In the tribe-info sync path, the bulletin assignment appears twice in a row. That is redundant but harmless; I am renaming both calls and leaving any tidy-up for a separate change.

getTribeSystemMessages is marked @Override, so changing its parameter to AccountSession only works if ITribeManager declares the same signature. The interface probably needs the same edit, and every caller of that method must now pass an AccountSession. The body hands imContext straight to the MessageList constructor along with "sysTribe" and YWConversationType.unknow, then calls a(20, 0, callback). I still need to check that MessageList accepts the new session type. I am keeping the parameter name imContext so the body stays unchanged. TribeCreateCallback reads tribeManager.imContext and now calls getLid() on it. I need to confirm that this field's declared type in TribeManager matches the renamed session class, so that call resolves.

A few other things need a look. BlacklistService's renamed method must keep the same parameter order (account, tribe id, msgRecType, atFlag, 10, callback), or the settings would be silently scrambled. The casts of ITribe to TribeInfo inside each TribeOpCallback are unaffected. The icon URL suffix "&wxasynTag=1" is untouched.

A test should pin down the exact values each operation passes to the service, matching the list above, and that TribeOpCallback receives the same pair. It should also check that the synced tribe model carries the server's bulletin, and that getTribeSystemMessages builds a MessageList for "sysTribe" and requests 20 starting at 0.